The file downloader service works, but its broadcast code is cluttered. It has throwaway local copies of values, awkward names like `toPathx`, `intentx` and `f`, a local variable that hides a field of the same name, fully qualified `Intent` references, redundant qualifiers and casts, and a hand-written null check just before the connection is opened. This noise makes the start, progress, cancel, error and completion paths harder to read and review. Please tidy it up so that the code reads plainly. Every broadcast must keep exactly the same action, category, extras and override order, and cancel matching must behave exactly as it does now.

The service sends five kinds of local broadcast: downloading, progress, cancelled, error and downloaded. Each one builds a fresh `Intent`, sets the action, adds the default category, copies the extras from the original request when there is one, and then writes `EXTRA_FROM_URI` and sometimes `EXTRA_TO_PATH` or the byte counts. The logic is sound. The noise sits on top of it. Every site spells out `android.content.Intent.CATEGORY_DEFAULT` even though `Intent` is already the type in use. The downloading broadcast first copies `uri` and `target.getAbsolutePath()` into `fromUri` and `toPathx`. The completion path goes further: it declares a local `fromUri` from `FileDownloader.this.fromUri`, which shadows the field, and it names its intent `intentx` because `intent` is already taken by the request.

My plan is to inline those temporaries and rename what remains. In the completion branch I will build the broadcast in a variable called `downloaded`. I will drop the shadowing local and read the `fromUri` field directly. The cancelled branch just above already passes `fromUri` to `broadcastCancelled`, so both branches will resolve the name the same way. I still need to confirm that nothing in the enclosing inner class declares its own `fromUri` that would take precedence. The cancel handler's `f` becomes `cancelUri`. For the same reason, `FileDownloader.this.broadcastManager` in the progress notifier becomes plain `broadcastManager`. That only holds if the notifier has no member with that name, so I will check. In `getChunkSize` the `(double)` cast on `totalBytes` is redundant, because multiplying by `0.05D` already promotes it.

The one change that is not purely cosmetic is the `if (uri == null) throw new IllegalArgumentException("spec cannot be null")` that sits right before `HttpHelper.openConnection`. It runs after the downloading broadcast has been sent and after `ProgressNotifier` has been built with `uri`, so it is a late guard in any case. Before I delete it, I need to look at two things. First, how the surrounding method obtains `uri`, and whether earlier code already rejects a null. Second, what `openConnection` does when it receives null and which catch block that outcome reaches. If a null could really get here and `openConnection` would fail differently, then the failure reported to listeners would change. In that case I would keep an equivalent check rather than silently alter the error path.

I considered pulling the repeated intent setup into a shared builder, since all five sites follow the same shape. I am not doing that here. The order matters: the copied extras are applied first and the explicit `EXTRA_FROM_URI` and `EXTRA_TO_PATH` values are written afterwards, so they override the request's values. The existing comment on the downloading broadcast depends on that order. Keeping each site inline keeps the order obvious and keeps this change easy to verify line by line.

There are edge cases to keep intact. A null `originalIntent` must still skip the extras copy. In the cancel handler, a null `cancelUri` must still cancel unconditionally. An empty `cancelUri` must never match. Any other value must equal `fromUri` and pass the timestamp check, where `tsOK` is false only when both timestamps are non-zero and the incoming one is older. The rename must not touch that expression beyond the variable name.

A test should capture each broadcast type and check the action, the default category, and the extras. The check should show that `EXTRA_FROM_URI` and `EXTRA_TO_PATH` override any values of the same name in the request, and that `EXTRA_TO_PATH` is the resolved absolute path. Cancel tests should cover a null URI, an empty URI, a matching URI, a non-matching URI, and a stale timestamp. A small check on `getChunkSize` should confirm the 2 MiB floor and the 5% scaling for large totals.